PremiumActivity loads its interstitial ad using a bare numeric resource id in the getString call. That number says nothing about which ad unit is meant. It is also fragile: if resource ids are regenerated, the call can quietly fetch the wrong string. The ad unit should be referenced by its named string resource instead.

When no ad is pending, PremiumActivity builds a d_2 request builder and an e_2 request. It then calls M3.a_2.a with getString(2131820932), passing an InterstitialLoadCallback of kind 1 along with premiumAction and adsEventLogger. The literal integer only stays correct as long as the generated resource table keeps that exact value. Once resources are added or reordered, the number can point at a different string or at nothing, and the surrounding catch would swallow any failure. I want to use the app's generated R class and pass R.string.splash_interstitial_ad. That needs an import of force.lteonlymode.fiveg.speedtest.datausage.R.

The same cleanup is being done elsewhere, for example in MainActivity, SplashStartupAction and SettingsClickHandler, so the naming stays consistent across callers. Which name pairs with 2131820932 should be checked against the current resource table. A check should confirm that R.string.splash_interstitial_ad exists and resolves to the same ad unit text the literal gave before. The load path and the callback are meant to stay exactly as they are.